The quote coach mark on the create-threads screen does not follow the coach-mark flags that the app records through its coach-mark update path, because setup reads them from a different store. The screen should read the same flags that get written, so the quote coach mark's appearance agrees with what has been recorded for the user. Existing ways of building the view model should keep working.

Today setUpThreads decides the quote coach mark by calling quoteCoachMarkStore.isCoachMarkShown(CoachMarkType.Quote). That store is not the one updateCoachMarkUseCase writes to, so the setup reads flags that the rest of the app does not update. I want setup to read from the same store that updateCoachMarkUseCase writes, through CoachMarkVisibilityStorage and its shouldShowQuoteCreationCoachMark. Fixing the old store instead would keep two sources of truth. I pass the reader into KooCreateThreadsViewModel's constructor as a nullable parameter that defaults to null, and mark the constructor @JvmOverloads. That way existing construction sites, and any Java callers or tests, keep compiling without change.

The edge case is a missing reader. Then setup falls back to false. The new call answers "should show" while the old one answered "already shown", yet both feed bottomKooCoachMarkShown. So I still need to check how that value drives the one-second show and three-second hide, and whether the null fallback gives the behaviour we want. The setup file no longer needs the CoachMarkType import. The DI or factory wiring must pass the real storage, and the old quoteCoachMarkStore alias probably goes if nothing else uses it. A test should pin the coach-mark outcome for a reader returning true, one returning false, and no reader at all.